Story links on the site's own configured hosts or on the publisher's hosts are not treated as stories today. Only a short fixed set of hosts counts. Such links, from outside the app, from a push or from inside a story body, should open the story in the app and not bounce to the browser.

Today `isStoryUrl` accepts a URL only if it is valid, its host equals one of three hard-coded hosts, and `extractStoryId` returns a non-empty id. Any other host fails, including the host the app is configured for through `SiteConfig` and the publisher's hosts. So view intents and body links on those hosts are not recognised as stories.

I keep the fixed hosts and add two more ways to pass. One is `SiteConfig.Companion.isSiteUrl`. The other is a host that ends with the publisher's domain, which is a plain suffix match with no dot boundary. The `url!!` probably holds up, because `URLUtil.isValidUrl` rejects null first and short-circuits. The id-extraction requirement stays. The repository also has to change: `loadStory` should look up a story URL by its path, so the same story resolves whatever host it came from. Failures should still carry the requested URL. Tests should cover three cases. A view intent for a known story opens it. A link to a story the server lacks shows the can't-open dialog. A body link to another story stays in the app, while a link to another site goes to the browser.